On the company home page, the description tab's photo album stays empty when a company has uploaded exactly one photo. Albums with several photos show a thumbnail for each, but a single photo never appears, so companies that add only one office picture look as if they have none. One uploaded photo should show as one thumbnail, just as several photos do.

In ComDescFragment, the album block makes ll_com_imgs visible and then builds thumbnails only inside a branch guarded by imgs.contains(","). A single path has no comma, so the branch is skipped and no item is inflated into ll_com_img. The container is shown with nothing in it. The loop inside that branch already does the full work: it splits the string, prefixes the host for the viewer list, loads the thumbnail, and wires the tap-to-view and close handlers using a per-iteration finalI.

I could add an else branch that builds the one thumbnail separately, but that would copy the whole item setup, including the viewer and delete listeners. Splitting unconditionally is simpler, because a string with no comma splits into a one-element array, so the same loop covers both cases. I still need to look at how an empty string or a trailing comma behaves once the guard is gone. The test seeds an employer whose company imgs is a single path, opens ComHomeActivity, and asserts that the first row of rv_desc has exactly one child in ll_com_img. I also need to make sure the new test method closes cleanly and does not cut into the neighbouring test's body.